The ChangePlanDetailsFragment view binding, like the other fragment bindings, has no unbind() step. After a fragment's view is destroyed, the fragment keeps holding its bound views and the click listener on the primary button. Releasing the binding should clear these references so torn-down views are not kept alive, and releasing it twice should fail clearly.

Right now the binding's constructor fills in mHeaderLine1, mHeaderLine2, mIcon, mPrimaryButton, mSecondaryButton, mButtonContainer and mAdditionalDetailsContainer on the fragment. It probably also keeps primaryButtonView as a field so it can attach a click listener. Nothing ever clears any of this. The class implements Unbinder, so releasing the binding is the natural place to detach everything. I'll copy the usual ButterKnife form. Read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise set this.target to null, null out each bound field on the fragment, then remove the listener from primaryButtonView and drop the reference to it.

Doing it inside the binding keeps the fragment code unchanged. The fragment probably just needs to call unbind() in onDestroyView; that still needs checking. The other fragment bindings get the same method, listing their own fields and listener views. A test should check that every bound field is null after unbind(), that the primary button no longer has a click listener, and that a second unbind() throws.